Renaming a file to its base name without the extension can silently overwrite an existing file. For example, renaming notes.txt to "memo" when memo.txt exists replaces memo.txt. The rename should be refused with the usual error, and memo.txt should stay untouched.

Today the rename handlers in MainActivity and ListViewFiles check whether a file with the typed name exists right after checking that the name is not empty. Only after that check passes, inside the branch for files, do they append the original extension when the typed name lacks it in lowercase or uppercase. So typing "memo" checks for "memo" and finds nothing. The name then becomes memo.txt, and renameTo replaces the existing memo.txt. The dialog shows names without the extension, so this is the normal way users type, not a rare edge case.

The fix is to normalize first: append the extension for non-directories, then build the File and run the exists check on that final name. Directories keep their current path. Both handlers need the same reordering. The test should type "memo" and assert the error message, that notes.txt still exists, and that memo.txt still holds its original content "y".